In the all-platform batch list, a batch whose status code is unrecognised keeps showing the detail text of whatever row its view was recycled from. That text is wrong and confusing. Such rows should show no detail text. Also, the boxing-in-progress detail text ("批次包装中") disagrees with its own status label "装箱中" and should match it.

Right now getStatus switches on the batch status and handles "0", "1", "2", "3" and "10". Each of those cases writes a message into tvContent. For any other code, nothing is written, so tvContent keeps its previous text. Because the adapter recycles views, that text probably belongs to a different batch. The method still returns the "0" label in that case, which I keep as it is. I could clear tvContent before the switch, but I'd rather add a default branch that sets it to an empty string. That keeps each outcome in one place, and the documented contract stays easy to read. I'll update the doc comment to say that unknown codes now clear tvContent. A null code still throws, as before.

In case "3" the status label is "装箱中", but the detail text says "批次包装中". I'm changing the detail text to "批次装箱中" so the two agree; the rest of the message stays as it is. A test should check three things. First, that an unknown code such as "5" leaves tvContent empty even when it already held text. Second, that it still returns the "0" label. Third, that code "3" produces text beginning with "批次装箱中".